The bind menu and the sanitizer menu are the same container screen: two slots at the same positions, the player inventory, the same validity check and no shift-click moves. They are kept as duplicate classes that can drift apart. The bind menu should reuse the sanitizer menu's behaviour and keep its own menu type.

Right now SanitizerGUIMenu's public constructor passes MeowsExtrasModMenus.SANITIZER_GUI.get() straight to super and then sets up the container and two slots at (62, 35) and (98, 35). BindGUIMenu repeats all of that. It has its own container field, the same two slots, addStandardInventorySlots at (8, 84), stillValid delegating to the container, and quickMoveStack returning ItemStack.EMPTY. The only real difference is the menu type it registers under. Sanitizer's constructor fixes its type, so a subclass can't reuse the setup.

I'll move the shared setup into a protected constructor that takes a MenuType<?>. The existing public constructor will chain to it with SANITIZER_GUI. BindGUIMenu can then extend SanitizerGUIMenu and pass BIND_GUI. I keep the public signatures unchanged so the registration factories and screens keep working. A test should check that both menus report their own type and have the same slot count and layout.